The reviews preview no longer builds. The app theme is now TmdbTheme rather than Tv3Theme, author ratings are held as strings rather than integers, and ReviewsContent's callbacks have new names. Please bring the preview up to date with these APIs. It should keep showing two sample reviews, one with an avatar and one without, so both avatar cases stay visible while working on the UI.

Right now the preview wraps everything in Tv3Theme and builds two Review objects. Each gets its author details via the authorDetails argument, with an AuthorDetails holding an integer rating of 5 or 13. It then calls ReviewsContent with onNavigateToAnotherScreen and onReadMoreListener. The codebase is moving to TmdbTheme everywhere, and the other previews are making the same swap. Author ratings are now read from JSON into a String, and AuthorDetails is built from that string. ReviewsContent's callbacks are being renamed in line with the shorter names used elsewhere, such as onClick, text, items and selectedTab. So the preview needs the new theme import and wrapper, the ratings quoted as "5" and "13", and the callbacks passed as onReviewClick and onShowAll. The no-op lambdas stay as they are, so taps remain inert.

I am naming the author argument detail in the preview. The new mapper passes authorDetails to the Review constructor, though, so I still need to check which parameter name Review really exposes before settling on it. I will keep the second review's avatarPath as null, because that is the whole reason the preview has two entries. The positional null that fills the first Reviews field stays untouched. There is no unit test here. The check is that the preview compiles and renders both avatar variants under TmdbTheme.